The test suites each carry their own copy of the helper that drags a pull-to-refresh layout. The copies differ in signature, in where the finger goes down and in how many move steps they send. One copy is even imported across test classes. The money, favourite, home and seller tests should all drive pull gestures the same way through one shared helper, so a fix to the gesture applies everywhere.

Right now UcTest has `pull(Activity, int, float)`, which looks up the layout, starts at half its height and sends one move. SellerTest has `pull(View, float)` with the same half-height start and a single move. HomeTest has `pull(View, float)`, which starts at y = 200 and moves in two steps, a half step then the full dy, 10 ms apart. Another browse test imports HomeTest's copy statically. The three copies can make a layout react differently to the same dy. A layout that has not been laid out yet has height zero, so the half-height start becomes y = 0 there. I will keep HomeTest's version, because its fixed start point does not depend on measured height and the extra move looks more like a real drag. I will move it up into ShopTest as a protected static method so every subclass sees it. Then I delete the other copies along with their now-unused SystemClock and MotionEvent imports, and drop the static import of HomeTest.pull.

In this money test that means every `pull(records, R.id.prlUC_Withdraw_Rec, 400)` call becomes a call that passes `records.findViewById(...)`. Favourite tests change the same way, including the negative dy calls for loading more. The failure-then-recovery checks on the state views, and the row counts, should still pass with the two-step drag. I still need to check that the upward pulls in FavoriteTest switch the footer text to "加载中..." when starting from y = 200.